The presenters' null-input guards, including the credit card list and credit card payment paths, look up the invalid-input message through ResourcesHelper.getResources2() instead of the usual getResources(). These paths should resolve their error text through the standard accessor so that every presenter fetches strings the same way. This matters especially while the separate accessor is being phased out.

Today `getCreditCards` and the credit card payment method both return early on a null input. Each builds an `ErrorObj` with code "5" and sends the `error_invalid_presenter_input` text to `onGetCreditCardsFailed` or `onCreditCardPaymentFailed`. Both string lookups in each guard go through `ResourcesHelper.getResources2()`. The same pattern is repeated across many presenters: change credit limit, resend OTP, get reasons, delete consent, favorites, alias available, consent detail list and release notes.

I intend to switch every such call to `ResourcesHelper.getResources()` and change nothing else. The code "5", the string resource IDs, the view callbacks and the early return all stay as they are. I won't add a shared helper for the guard. Some presenters already wrap it in a private method, but restructuring is out of scope here. The GetReasons case sends the generic server error message to its view callback while the ErrorObj carries the invalid-input text, and I'll keep that as is.

I still need to check whether `getResources()` returns the same localized Resources as `getResources2()`, so that messages don't change language. I also need to find any remaining callers of `getResources2()` across the project before it can go. A test should pass null to each guarded method and assert the callback receives the invalid-input string and an ErrorObj with code "5".